The recharge screen sometimes shows no payment options, or its pay buttons do nothing, because its user-data and pay-config loads race. Each load should read only its own server reply, so the channel list and the balance both come up reliably.

RechargeActivity runs two AsyncTasks, and both write the raw response into the shared gamelist field in doInBackground. The pay-config task's onPostExecute then builds its JSONObject from that field. If the user-data task finishes its background work in between, the pay-config task parses the user-data reply instead of its own. The code check or field lookups then fail, reachargeBean keeps its old value (null on the first load), and the pay buttons stay inert. This depends on timing, so it only shows up sometimes.

I'll have the pay-config onPostExecute parse its own result, the o parameter cast to String, and stop reading the field. I still need to confirm that this task's doInBackground returns the reply. The user-data task can keep using the field, and I'll update the field's comment to say so. The user-info task in MineFragement also shares a field with the task list, so it probably needs the same fix. A test should open recharge and wait until both the WeChat pay row and the balance appear, then go on to pay.